The loading tests only check that the app called getAllData and then syncStations, and count rows in the stations table. They never show that a later start fetches only what changed since the stored last-update time, or that the database holds the same stations as the in-memory list. The RPC error test depends on a hook that forces a server error. I want these tests to check outcomes instead: what ends up in the list, in the db and in the stored last-update time, and a real failure path for the error message rule.

Right now firstStartDownloadsEveryStationIntoTheDb asserts the fake server's call log equals "[getAllData]" and that stationsInDb(intro, "1") returns 6. laterStartSyncsChanges asserts "[getAllData, syncStations]" and that no row has id=3. stationsInDb just runs a count(*) with a caller-supplied WHERE fragment. None of this proves that the sync respects lastUpdate, and a count of 6 would still pass if the db held the wrong names. The call-log assertion ties the tests to which methods the fake records, not to what the user gets.

I will replace the count helper with namesInDb, which reads id and hospitalName from the stations table and formats each row as "id name", the same shape names() gives for the list. It sorts the result, so comparing the two is a plain equality. Sorting is string order, so I still need to look at names() and confirm it sorts the same way. Otherwise the comparison could fail on order alone. With that helper the first-start test asserts names() equals namesInDb(intro), and VzpApp.getLastUpdate() equals 1349481600. That value should be the newest updated stamp in the fixture data, and I need to check that against the data file.

For the later start, the test already adds station 7, renames station 2, marks station 3 deleted, and stamps 2, 3 and 7 with updated 1400000000. I will also rename station 5 to "Nestažená" without touching its stamp. If the sync really asks only for changes since lastUpdate, that edit never arrives, and the list still has "5 Fakultní nemocnice Olomouc". This is the edge that separates a delta sync from a full reload, and the old call-log check could not see it. After restart, lastUpdate should move to 1400000000. The deletion is now covered by checking that the whole list equals the db, which is stronger than the old id=3 count.

For rpcErrorRule I no longer want server.setError. Instead I break the data file the fake serves by writing "{" to it. A getAllData call should then return null, and the last call error should read "Cannot read the station data " followed by the file name. The rule under test is that only a JSON-RPC -32500 error passes its message through. So this probably depends on the fake reporting an unreadable file as a -32500 with that text, and I need to confirm that in the fake before relying on it. The "nothing" call still has to give ERRServerConnect, which covers the other half of the rule. The method now throws Exception because of Files.write.

The removed asserts were the only visible uses of getCalls and setError in this file. If the fake server is losing those members, nothing else here should keep them alive. Other suites are being trimmed at the same time, and nothing here depends on them.

The tests should pin down four things. The db mirrors the list after a first start and after a sync. The stored last-update time advances to the newest stamp. An edit without a newer stamp is not fetched. The error text from a broken data source reaches getLastCallError unchanged.